The insets holder for API 21 and up is hard to work with next to the Android framework. Its inset value type has the same simple name as the platform's graphics Insets, so code that uses both needs fully qualified names. Its methods reuse the platform WindowInsets names for consuming and setting stable insets while doing something different. I want clear names that cannot be confused with the platform API, with behaviour left exactly as it is.

Today WindowInsetsCompatApi21 wraps a platform WindowInsets in the field c. It caches stableInsets lazily from the four getStableInset values, and a value passed to setStableInsets replaces that cache. Its consumeStableInsets and consumeSystemWindowInsets call the same-named platform methods on c and wrap the result through InsetsImpl.a(null, ...). They leave this instance's own insets untouched. The overlap is the trouble. A line like consumeStableInsets calling this.c.consumeStableInsets() reads like plain delegation, but the holder's method returns a new InsetsImpl, not WindowInsets. The value type's name also clashes with android.graphics.Insets, which callers need for WindowInsets.Builder.

I'll rename the value type to EdgeInsets, call the two factory methods getConsumedImpl and getRootImpl, and rename the setter to setInsetsOverride. I'll also update the comment about the cache. I'm renaming rather than adding aliases so the confusing names don't stay around. These are @Override methods, so InsetsHolder must declare the new names, and every caller has to follow; I still need to check those.

One edge case: EdgeInsets.a returns NONE when all four sides are zero, so comparisons should use equals, not identity. A test should check four things. The stable insets come back equal to the platform values, and the same instance comes back on repeat calls. The consumed and root variants wrap new platform insets and leave this holder's insets unchanged. After an override, getStableInsets returns that exact object.